Layout and string IDs are referenced through several numbered holder classes such as LayoutRes2 and StringResourceIds3. That makes it hard to tell where an ID lives and easy to pick the wrong holder. OnBoardSyncFragment and the other screens should use one consistent reference for layouts and one for strings.

Right now OnBoardSyncFragment inflates its view through LayoutRes2.on_board_sync and sets the action button's title from StringResourceIds3.onBoardTitleSync. The same pattern runs through other classes: MessageDialog, TemplateListFragment, AccountSetupStep2Fragment and StartActivityForIntentCall. IDs are spread over holders whose numeric suffixes carry no meaning. I want layouts to go through the standard R.layout and strings through a single StringResourceIds class. Other holders like ResourceIds7 and MenuRes are in the same state. I'll touch those only where the work is already planned, such as MenuIds in the template list, and leave the view IDs alone here.

Behaviour must not change. The same layout gets inflated and the same string is set on the button, so each name has to resolve to the same resource. I still need to check imports: this file must see R and StringResourceIds, probably from app.core. If StringResourceIds3 or LayoutRes2 end up unused anywhere, they can go later. A test should check that the sync page still inflates and shows the sync title on the main button.